Several helpers in the matting screen have names that hide what they do. The handler for the undo button calls a method named as if it only refreshes undo/redo state, but that method actually performs the undo. The redo handler has the same problem. The "clear" button calls a method whose name suggests it resets zoom, but it only clears the drawn paths and the highlights. The save-history code also uses vague local names. I want these renamed so that a reader can trust the names without opening each method. Behaviour must stay exactly the same.

Today the tv_undo click handler plays a sound and then calls refreshUndoRedoState. That method does more than refresh: it calls mMattingZoomImageView.undo(), uses the result as tvUndo's selected state, and then re-reads canRedo() for tvRedo. refreshRedoUndoState is the mirror case. It calls redo(), uses that result for the redo highlight, and re-reads canUndo() for tvUndo. The bt_clear handler calls resetZoomAndUndo. That method calls clearMattingPaths() and deselects both buttons. Nothing in it touches zoom.

The problem is purely one of names. "refresh" suggests a read-only UI update, so a future caller might invoke it just to resync the buttons and accidentally undo a stroke. The two names differ only in word order, which makes them easy to swap. "resetZoomAndUndo" describes something that doesn't happen. I'll rename them to undoAndRefresh, redoAndRefresh and clearPaths. The first two put the action first and the UI side effect second. The third names the only real effect. I considered splitting each method into a pure action call plus a separate refresh call. But the undo and redo results feed straight into the highlight, so splitting would add plumbing for no gain. A rename is enough.

The save path has the same issue on a smaller scale. The local variable matting_picture shares its name with the intent extra key "matting_picture", yet it holds the whole "#"-joined history string read from SPUtils under "matting_local_data". listW is opaque. I'll call them history and entries. I'll also reword the comment to say "entries" instead of "paths", so that it doesn't clash with the drawing paths elsewhere in the screen.

The logic itself stays as it is. An empty stored string means the new path is stored alone. Otherwise it is appended with "#". When the split yields more than 8 parts, index 0 is removed once and the rest is rejoined. Then the result is written back under the same key, and the intent carrying "matting_picture" is returned as before. The SPUtils instance name, the key, the separator and the threshold of 8 must all stay the same, so existing stored history keeps loading.

All three methods are private, so only this class can call them. I still need to search the file for any other references, such as other click paths or lifecycle hooks, and update them along with the two switch cases and the bt_clear case. The local variables are scoped to the save method, so only that block changes. Nothing public or persisted is renamed.

A test should confirm that behaviour is unchanged. Pressing undo after one stroke should undo it, set tvUndo's selection from the undo() result, and select tvRedo when canRedo() is true. Pressing redo should restore the stroke, set tvRedo from redo()'s result, and set tvUndo from canUndo(). Clear should leave both buttons deselected. For the history, I'd start from an empty store and check that saving writes the bare path. After eight saves, a ninth should leave eight "#"-joined entries with the oldest dropped.